The hotel screen presenter has fallen out of step with its model and view. The hotel screen model now has a loading state that the presenter's `when` branches don't handle, and two view methods take renamed parameters. Because the module has to build, the presenter needs to handle the loading state and use the current parameter names.

The presenter switches on HotelScreenModel in two places. One fills the best-offer analytics data and the other builds the main action. Both handle only the content variants, such as FullContent. The model now has a Loading object, so those `when` expressions are no longer exhaustive. While loading there is no bestOfferModel, so there is nothing to record or build. I'm making Loading a no-op (Unit) in both places instead of adding an else branch. That way the compiler still flags any state added later.

Two view calls use named arguments whose names have changed. copyHotelAddressToClipboardAndShowToast now takes `address` instead of `fullAddress`, and showShareChooser takes `model` instead of `viewModel`. The values passed don't change, only the names. Other implementers of the view, and possibly fakes, probably need the same renames, and I still need to check them. A test should pin down that emitting Loading triggers no analytics fill and no main-action update, and that the content states still do.